Campaign parameters lose their restrictions whenever they are parcelled and unparcelled, for example when passed across the bridge or restored. The other fields, such as reuse limit, visibility and discount, survive the round trip; restrictions come back empty. The restrictions should survive the round trip too, so that campaigns are still enforced correctly.

GMBridgeCampaignParameters writes its state into a Bundle in writeToParcel and reads it back in the parcel constructor. Both paths handle reuseLimit, isVisible and discount, but neither touches the restrictions field, so after a round trip that field is probably null. The fix is to make both sides symmetric: put restrictions into the bundle under KEY_RESTRICTIONS with putParcelable, and read it back with getParcelable, in the same spot where discount is handled. I am keeping the bundle-based approach rather than writing the field straight to the parcel, so that it matches every other field and keys stay independent of order.

I still need to check that KEY_RESTRICTIONS exists as a constant and that the restrictions type implements Parcelable with a working CREATOR. I also need to check whether the bundle's class loader is set when reading, because a custom Parcelable may fail to unmarshal otherwise. A null restrictions value should round-trip as null. A test should build parameters with non-null restrictions, write them to a Parcel, read them back, and assert the restrictions are equal. A second test should confirm that null stays null.